The call log filter sheet loses state it should keep. When I type a caller ID, press Done and open the sheet again, the search box comes back empty, and pressing Done without changing anything wipes the caller filter. Also, filters chosen on the main call list leak into the Click to Call tab, so an untouched Done there hides calls. Each tab should keep its own filters, and reopening the sheet should show what is applied.

In the filter test, the main list ends up showing only missed calls, and then a reset brings back all 50 rows. Nothing yet checks what happens in the Click to Call tab or with a caller ID search. The likely cause is that the filter sheet builds its state from defaults or from one shared set of values, not from what the current tab has applied. So reopening it shows an empty search box, and Done sends that empty state back, which drops the caller filter. The same shared state would explain why the missed-calls filter reaches the Click to Call tab. Instead of clearing everything whenever the sheet opens, I want each tab to keep its own filters, with the sheet filled from them. Then an untouched Done changes nothing, which matches what the user sees.

The test should pin this down in order. With the missed filter on, switch to tab 1, press Done without changes and expect that tab's 3 rows. Go back to tab 0, reset, and expect 50 rows. Then set the SearchView query to "300003", press Done and expect 9 rows. Reopen the sheet and check the query still reads "300003". Press Done once more and expect the same 9 rows. The activity and fragment code that carries filters between screens still needs a look, to see where the search text and the per-tab state are stored.